In the relevant-projects list, tapping a row while the list is changing or an item is being removed can crash the app. The tap reads a stale or invalid adapter position. Such taps should be ignored, and normal taps should keep toggling the row's check state.

Right now onItemClick calls getAdapterPosition() three times. It uses the result to read the item's check value, flip it with Math.abs(check-1), and call notifyItemChanged. When the view holder is detached, or its position is pending during a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to items.get fails. Each call can also, in principle, see a different value if the adapter changes in between. So I read the position once into a local, return early when it equals NO_POSITION, and use that same value for the get, the setCheck and the notify.

I could catch the exception or bounds-check against items.size() instead. But checking for NO_POSITION is the documented signal, and a plain size check would not catch it. The toggle logic and its caveat about values other than 0 and 1 stay as they are.

A test should show two things. A tap on a holder whose position is NO_POSITION leaves the items unchanged and does not throw. A normal tap flips the check and rebinds only that row.